The price activities keep their loading spinner in a field with the cryptic name `dd`, and some locals carry unclear or wrongly cased names. Readers cannot tell what these hold at a glance. Rename them to descriptive, conventional names without changing any behaviour.

In PriceFxActivity the ProgressDialog field is called `dd`. showProgressDialog creates it, sets its message and spinner style, and shows it. The refresh branch of the UI handler dismisses it only when it is non-null, because it probably exists only after a filtered query. Nothing in the name says that it is the loading dialog. The same field name appears in PriceLsActivity and PriceIndexActivity. Those two also use a capitalised local `Strings` in their handlers, and PriceIndexActivity has an adapter key array called `ccc`. I'll rename the field to `progressDialog` in every activity so they stay consistent, and clean up the locals in the other files to match.

This is a pure rename, so the null check, the dismiss call, the message text and the spinner style all stay as they are. The field is private, so no code outside each class can refer to it. I still need to check every use inside each class, or the code won't compile. No new test is needed. A build, plus a manual check that the spinner still appears and then closes after a filtered refresh, is enough.